Dice prizes aren't handled by the prize display: a "dice" type is rejected as invalid, and granting one never reaches the stored dice count. The push scheduler also needs the coin balance from here to compare with the house's next prize. Dice rewards should land in the player's dice, and the house push should see the real coin balance.

Right now isValidType accepts only TYPE_PCOIN and TYPE_COIN, so a dice prize is refused up front. In the grant path, any type that isn't the pcoin branch falls into the else and gets added to KEY_DIAMONDS, which is wrong for dice. I'll accept TYPE_DICE in isValidType. In the grant path I'll add a dice branch ahead of that else. It reads DicePrefs.INSTANCE.getDiceCount(), adds the amount cast to int, and writes the result back. That way dice live in the same store the dice button and the timing notice read from. A fractional amount gets truncated by the cast. That should be fine for whole-dice prizes, but it probably needs a look at the callers.

PollingImpl compares a coin balance against HouseManager's next prize and will now ask this class for it. The coin balance here is the pcoin record, so I'll add getCoinBalance as a synchronized wrapper around getRecord rather than a second stored value. Tests should check three things: a dice grant raises DicePrefs' count, it leaves diamonds untouched, and isValidType("dice") holds.